In the news filter, when a user picks a category such as Eventos, confirms, and later reopens the filter, the category shows as checked. If they confirm again without touching anything, the category may not survive: the filter that comes back should hold exactly the categories that were already chosen. Silently losing the choice widens the news list without the user asking for it, and it makes the checked state on screen misleading. I want the reopened filter, confirmed untouched, to return the same categories it was opened with. I also want a test that guards this.

The news screen opens FiltroNoticiaActivity for a result when the menu_filter item is selected. The filter is passed back and forth as a FiltroNoticiaTO under the "paramFiltroNoticia" extra. A category is toggled by clicking its row in listview_categoria, and the chosen filter is returned through R.id.button. My suspicion is that the checked state of each row and the set of categories sent back come from two different places. The rows can be drawn checked from the incoming filter while the collection that gets returned only grows on clicks. If so, an untouched confirm sends back nothing. How the activity actually seeds its selection from the incoming extra still needs a look before I settle on the fix.

I want a regression test in NoticiaFragTest that walks the real path first. It opens the news fragment, waits for the 10 items and triggers the filter menu. It builds the filter activity from the intent the fragment actually started. It then finds the "Eventos" row by its Categoria name and clicks it, because hardcoding a position would tie the test to the order of the fixture data. It confirms and checks that the result carries exactly one category. Building the second activity from a fresh Intent that carries that result stands in for the fragment reopening the filter with its current state. Confirming that one without touching anything should return the same categories.

I compare the categories as a set so that ordering does not matter. Whether the assertion against getCategoriaList() holds depends on the collection type that method returns, so I need to check that too. The test should pin down both halves. The first confirm must produce one category, which proves the click registered. The second, untouched confirm must preserve it. Other filter fields are out of scope here, and I don't assert anything about them.